The profile settings save no longer fits the app's model and session APIs. It builds the SMS channel and the communications object with a type and a named argument that don't match the current model, and it reports errors through a session call under a name that no longer matches. Saving should build and behave as before. All three SMS flags follow the editing state, and each failed step shows its own message.

Right now `save` builds a `Channel` from `isEditing` three times and wraps it as `Communications(sms = channel)`. It then calls `viewModel.saveAccount` and, for any step other than `Done`, calls `session.showMessage` with a string per step. The model's SMS channel type is now `CheckoutState` from `app.model`, and `Communications` is built positionally. So I put the channel in the third slot, pass null for the other channels and 11 as the last argument. The meaning of that trailing 11 is unclear to me, so I should check it against other places that build `Communications` rather than assume. The session's message call is `setLevel` now, which is also what the edit screen uses. I keep the step-to-message mapping as it is. It lines up with how `saveAccount` assigns statuses: `Pending` means a blank name, `Failed` an unknown title, `Running` a blank locality, `Queued` a future birth date, and `Skipped` is probably email. That is also the order the edit screen is moving to.

`saveAccount` now hands the lambda a non-null `UserData`, so reading `userInfo.email` directly stays valid. A test should pin down three things: the SMS flags equal `isEditing`, the other channels stay null, and each non-`Done` step maps to its own string.